The e-paper screen misbehaves in several ways. Tapping share can show a "No internet" message while the device is online, and does nothing when it is actually offline. A failed e-paper load leaves the user with no feedback at all. Each load also appears to build a fresh network queue that is never shut down. And when a page leads to the subscription prompt, the screen does not remember which page the user picked. All of these should be fixed.

In the share click handler the `else` that shows `R.string.No_internet` is attached to the inner `if` that calls `shareEpaperImageDeeplining(selectedPager)`, not to the outer one. The outer check is probably the connectivity test. If so, a user who is online but fails the inner condition sees a misleading no-internet toast, and an offline user gets nothing. Moving the `else` to the outer `if` ties the message to the condition it describes. The page-selection code has a related gap. When it falls through to `showsubscriptionDialog(index)`, `selectedPager` keeps its old value, so anything that later reads it, such as sharing, probably works on a stale page. I'll set it to `index` before showing the dialog.

The fetch currently calls `Volley.newRequestQueue(this)` on every request. Each queue starts its own worker threads, and nothing ever stops them. I'll keep one lazily created `mRequestQueue` field, reuse it for every request, and stop it in the teardown method that already destroys `crackleAdView`, which is probably `onDestroy`. Making it an application-wide singleton would also work, but stopping it there would then be wrong, and this screen is the only user I'm touching. The empty `onErrorResponse` becomes a short "Unable to load Epaper, please try again" toast. Tests should cover the share action both offline and online, check that repeated loads reuse one queue, and confirm that `selectedPager` matches the tapped index when the subscription dialog appears.